The barcode scanner's preview SurfaceView gets its view ID from an unrelated AppCompat drawable resource. This ties the capture screen to a library-internal drawable that may change or disappear between AppCompat versions. The preview should have a proper, app-owned view ID of its own.

In CaptureActivity the layout is built in code: a RelativeLayout fills the parent and holds a SurfaceView centred in it. That SurfaceView is given the ID R.drawable.abc_btn_radio_to_on_mtrl_000, which comes from androidx.appcompat.R. This is a drawable constant borrowed only because it is a unique integer. It depends on a private AppCompat resource and mixes resource types, so lint may flag it. An upgrade could also remove it and break the build. I'll declare a dedicated id, barcode_preview, in the app's own resources and reference it through the app's R class, com.chubb.esis.claimantportal.R. I fully qualify it so it cannot collide with any other R. That also lets me drop the androidx.appcompat.R import.

I could call View.generateViewId() instead. But a stable resource ID is easier to look up with findViewById elsewhere. Other places that look up this SurfaceView by the old constant probably need to switch too, and I still need to check for them. The ids resource entry has to exist. A test should confirm that the capture screen inflates and that the preview is found by the new ID.